The LM520 version checker has a misspelled private property, "MininumSupportedVersionString". The typo makes the code harder to search and read. It should be spelled correctly without changing behaviour. Other files in the same cleanup get similar naming fixes.

LM520VersionChecker keeps the minimum supported LM520 version as a private string, "2.5.0", in a property whose name misspells "Minimum". That string feeds MinimumSupportedVersion through Version(...). It is also passed into the error dialog's arguments under the "minimumVersion" key when the connected unit is too old. The misspelling sits next to the correctly spelled MinimumSupportedVersion, so the pair reads inconsistently. Anyone grepping for "Minimum" misses it.

Because the property is private, renaming it only touches this file. The two references are the Version construction and the putString call. The bundle key "minimumVersion" and the "2.5.0" value must stay exactly as they are, so the dialog's lookup keeps working. No test is needed beyond the code compiling. A check that the dialog shows the minimum version would cover it. The sibling files in this cleanup get parallel renames.